In LYProxy, getServerUrl calls LYSDK.getInstance().getSDKParams() up to three times to check for and read the LY_SERVER_URL developer parameter. It should fetch the parameters once and pick the configured value or the default, with the result unchanged, so the lookup is easier to read and maintain.

Today getServerUrl calls LYSDK.getInstance().getSDKParams() for the null check, again for contains(KEY_SERVER_URL), and a third time for getString. It returns defaultUrl when the params are null or lack the key. Repeating the accessor is noisy. It also assumes every call returns the same object, which probably holds but is not something this method should depend on. I plan to read the params once into a local SDKParams, which needs that import, and reduce the body to a single conditional expression.

The logic must stay exactly the same: with null params we return defaultUrl, params without the key give defaultUrl, and params holding the key give getString's value, even if that value is empty. Nothing else in this class or its callers has to change. A test should cover all three cases and check that the configured URL wins over the default.